Once a building has been placed or moved, the village view drops the current selection. The action panel then loses its building, so pages opened from it (such as a pushed menu) have nothing to act on. The just-placed building should stay selected when the village phase resumes.

Right now finishMove clears placing and calls setPhase(1, true). The doc comment on placeBuilding says the selection is cleared, so that second argument probably controls whether the selection is reset on entering the phase. That reset is the problem. The action panel builds its buttons from the selected building, and a page pushed from that panel works on the selection. Clearing it right after placement leaves that page with no building. I'll pass false so the selection survives, and I'll update both doc comments to match. I'm keeping the fix in finishMove rather than re-selecting the building afterwards, because re-selecting would dispatch a second selection change for no reason.

The ActionPanel side is changing too: on a selection change it now rebuilds the whole panel, so a retained selection still gets its class's buttons. A test should place a building, then check that the selection is still that building and that a pushed menu resolves to it.